The preview screen state is tied to the old `PreviewType` from the mediapreview package, which is being replaced by `PreviewSource`. The state should carry the new type so the navigation destination keeps compiling and holds the same value as the preview code.

`PreviewScreenState` is a small value class holding a `previewType` and a `selectedIndex`, with a null check on the type in its constructor. Both the field and the constructor parameter are typed as `mediapreview.PreviewType`. Since the preview module now uses `PreviewSource`, this class has to follow, or callers that build the state from a source would need a conversion step. I only change the import and the two type declarations. I keep the field and parameter name `previewType` and the precondition message so that field accesses and the null-check text stay the same. Renaming the field would be cleaner but would touch every reader.

The equality and hash code, probably written in terms of `previewType`, should keep working as long as `PreviewSource` compares by value. That still needs a look. Call sites that construct `PreviewScreenState` or read `previewType` need updating elsewhere. A test should pin down that two states built from equal `PreviewSource` values and the same index are equal, and that a null source is still rejected.